Searching the notifications list never shows any results. Whatever is typed, the filtered view comes back empty, even when some notification titles plainly contain the search text. Users should see every notification whose title contains the search pattern, in the order they are stored. Notifications without a title can stay hidden. The sibling notification and database classes also use short, unclear type names, which makes this behaviour hard to follow. They should read in terms of the Kotlin, Anko and Room types they actually use.

ProcessFilterTask runs in the background. While holding the processedList lock, it clears the view model's processedList and walks allNotificationList. For each entity with a non-null title it calls a helper, f_2.a, with the title, viewModel.searchPattern and false, and then throws the result away. Nothing ever gets added to processedList. It then schedules ProcessResultCallback through c_2.a, and that callback only calls viewModel.onChange(). The observer therefore always receives an empty list. The bug is the discarded match result.

I will make the match a real condition. If the title is non-null and StringsKt.contains reports that it contains searchPattern with ignoreCase false, I add a new NotificationDataHolder wrapping the entity to processedList. I keep the existing case-sensitive flag rather than changing matching semantics in the same fix. I also keep filling the list in place under the same lock instead of building a separate list and swapping it in. Because the lock already covers the clear, the scan and the scheduling, readers never see a half-built list. In the same pass I rewrite the unclear names as Lambda, Function1, Unit, Intrinsics, AnkoAsyncContext and AsyncKt.uiThread. The same renaming goes into ProcessResultCallback, InsertNotificationAction, ReloadAction and the database builder so they stay consistent. Other call sites probably need a look too.

Edge cases follow from the code. A null title is still skipped. An empty pattern matches every titled notification. Matching stays case-sensitive. A test should feed entities with mixed titles, including a null one, and check three things. First, processedList holds exactly the holders for matching titles, in iteration order. Second, the null-titled entity is absent. Third, the result callback, and so onChange, runs after the list has been built.